Exception variables in the catch blocks of SelectBlueLabelVoucherActivity carry arbitrary numbered names such as e17, e37 and e38. Sibling activities use other numbered names (e123, e0). The numbers mean nothing, vary from block to block, and make the handlers harder to read and search. The wanted outcome is that every catch parameter in this activity uses the plain conventional name, consistent with the rest of the project's activities. Behaviour must not change: the same handlers run with the same calls and messages.

Today SelectBlueLabelVoucherActivity names its caught exceptions e17, e37 and e38. That includes the handler around presentation.dismiss(), the menu dialog handler that passes the message to curActivity.dlg.ErrorDialog, and the pairs of handlers around presentation.show() and curActivity.lcd.SetLCDTextLines in both branches of the welcome-screen logic. The numbering is unclear in purpose. The same name, e17, appears in two unrelated methods, and e37/e38 repeat across both branches. This suggests the numbers carry no meaning and only add noise. I'm renaming each one to e. That matches the usual Java idiom and what I'm doing in SelectDebtorActivity, SettingsActivity and ReportViewerActivity.

The main edge case is shadowing. Java rejects a catch parameter named e if a local or enclosing lambda parameter called e is already in scope. Each of these catch blocks is a separate try, and the scopes end at the closing brace, so sequential handlers can all reuse e. I still need to check the enclosing methods and any lambdas around these blocks for an existing variable named e. SettingsActivity already has an inner catch using e inside an outer try, and that is fine because the scopes are sibling, not nested.

No logic moves. fillInStackTrace and getMessage are called on the same object as before, and ErrorDialog receives the same message. A test only needs to pin down that the class compiles and that the dialog error path still shows the exception message. Beyond a build, nothing else needs updating.